The project's helper object is reached under several alias names, `CommonExt`, `UiUtils`, `FormatUtils` and `StringUtils`, which all point at the same `Utils` object. Readers can't tell from a call site that these are one thing, and searching for usages means checking every alias. The splash terms screen uses `CommonExt` for its html text and click handling. Every caller should use the single real name so the aliases can be dropped without changing behaviour.

In `SplashTermsFragment.onViewCreated`, three TextViews get their text from `CommonExt.htmlText` with the summary, EULA and privacy-policy strings. `CommonExt.onClickWithTimeCheck` wires the two privacy links and the start button to the shared `onClick`, which branches on the view id. `CommonExt` is only a typealias for `Utils`, declared next to `FormatUtils`, `StringUtils` and `UiUtils`. I'm removing all four aliases, so this file will stop compiling unless it imports and calls `Utils` directly. The fix here is a name swap: the same `htmlText` and `onClickWithTimeCheck` functions, the same resources, the same views, the same handler. Nothing at runtime should change.

I could keep the aliases and just stop using them in new code. But that leaves two names for one thing, which is the problem I'm trying to fix, so I'm deleting them outright. That means every file that imports one of the aliases has to move to `Utils`. `HomeFragment` used `UiUtils`, and the permission guide and settings components used `FormatUtils`. Those components are also being moved to other renamed types, such as `TermsLinks` and `TaskCallback`, and onto `BaseActivity`. I still need to check the project for any remaining `StringUtils` import, since nothing I've touched so far uses it. There is no behaviour to pin down with a new test. The build succeeding is the real check, along with a quick look that the terms screen still renders its html text and that the start button still advances.